The reporting helper that every catch block in this class calls on a RuntimeException goes by the bare name `wrap`. That name reads as if it could wrap anything, and similar helpers elsewhere in the codebase use the same short name, so a reader cannot tell what is being wrapped. The helper is getting a clearer, exception-specific name across the project. This class should use the new name while behaving exactly as before: each failure is still rethrown wrapped with its method label, such as "ahr.g()".

Every method in ScriptOperations has the same shape. The body sits in a try block, and the catch for RuntimeException rethrows the result of ExceptionReporter.wrap(e, label). The label is built with a StringBuilder from a fixed prefix like "ahr.a(" plus a closing parenthesis. That covers the getters that return 3 or 1, the setter that stores -1314283653 * min into currentValue, the reset that uses countSteps, the integer-division script op, isMatch, the large block further down, and the getter that returns 1262577587 * this.currentValue. In each case the helper's only job is to add context to the exception before it is rethrown.

The need is about naming, not behaviour. `wrap` says nothing about what is being wrapped. The same rename to wrapException is happening in the neighbouring classes, including ScriptCounter and MessageQueue, and in the other reporter-style helpers (TracedException, ErrorReporter, ExceptionWrapper). The reporter's declaration is probably renamed in the same effort, and I still need to check that. Once it is, any call to the old name fails to compile. So this file has to follow, or the build breaks.

I'm doing a plain rename at each call site. A few alternatives exist. I could keep a `wrap` alias that delegates to the new method, or add a static import so the short name survives. Both would leave two names for one operation and undo the point of the rename. I'm also leaving the StringBuilder label construction alone, even though a literal would do. Changing it would widen the scope, and the labels are what shows up in reports, so they must stay byte-for-byte identical.

There are eight catch blocks here and every one needs the new name. Missing one would be caught by the compiler rather than at runtime, which is reassuring. Two sites both use the label "ahr.k(" and I'm not touching either label. Nothing else in the file should move: the multiplier constants, the stack arithmetic on intStackSize, and the method signatures all stay as they are. I also need to check the rest of the project for remaining callers of the old name, including the files not yet changed, so that nothing still points at `wrap`.

For verification, the main check is that the project compiles with no references to the old helper name left. A behavioural test should force a RuntimeException inside one of these methods. The division op with a zero divisor is an easy case. The test should assert that what comes out is the reporter's wrapped exception, carrying the original as its cause and the unchanged label "ahr.aaw()". That pins down that the rename changed no observable output.